Once the review flow info comes back, the listener that handles it holds an app-level review client. The code that then launches the in-app review flow needs the Play review manager itself. The listener should carry the real ReviewManager so the review prompt can actually be shown after an interstitial.

ReviewInfoListener is an OnCompleteListener that keeps the InterstitialAdManager and a callback typed as app.review.ReviewFlowClient. The delayed job kind 13 in ot receives the manager, the ReviewInfo task and a third object. It casts that third object to ReviewManager and calls launchReviewFlow with manager.activity. If that object is a ReviewFlowClient, the cast probably fails, or the flow goes nowhere. The simplest fix is to type the field and the constructor parameter as com.google.android.play.core.review.ReviewManager, in place of the app wrapper, so whatever the listener hands on is the object that job kind 13 expects.

Every caller that builds a ReviewInfoListener now has to pass a ReviewManager, probably one from ReviewManagerFactory. I still need to check where that happens, and whether anything else still uses ReviewFlowClient. A failed info request should still go to ReviewCompleteListener. A test should check that a review request run through the listener reaches launchReviewFlow on that manager without a cast error.